When an ITC asset is swapped, replaced or pulled out, the vendor each asset is held at is not kept in step on the server. The incoming asset should take over the outgoing asset's vendor. The outgoing asset, or one that is pulled out, should be left with no vendor (0). A deployment should also record the vendor on the deployed asset. Otherwise the server's record of which vendor holds what drifts away from what happened in the field.

Today the ITC swap tests only check the outcome the user sees: the success toast, the replacement asset existing, and the location or status on the server. None of them checks `vendorId`. A flow could move the asset into the warehouse or mark it Allotted while the vendor link stays on the old asset or never reaches the new one, and the tests would still pass. The fix probably belongs in what the swap, replace and pullout flows send to the server. I still need to look at how each form builds its request, and whether the vendor id is available where the outgoing asset is picked.

For the tests, I'm adding a small `vendorOf(code)` helper that reads `vendorId` through `Steps.serverAsset`, with 0 meaning no vendor. A swap must leave AST02501 at vendor 2 and AST00002 at 0. A replace must leave the newly created AST02599 at vendor 2 and the outgoing asset at 0. A pullout must leave AST02502 at 0. In the deployment test, the deployed AST02501 should carry the vendor chosen there, which the assertion expects to be 2501.

The replace test currently starts from AST00002, the same asset the swap test uses. I'm switching it to AST02950, which is probably a separately seeded asset deployed at vendor 2. That way the vendor expectation in each test depends on its own fixture and not on shared state. I still need to check that the seed data really places AST02950 at that vendor.